The request handling in the UbiForm servlet is hard to read because its local variables carry numbered names such as f1, r2, r3, r4, w4, d4, sb2, cbuf3, tmp3 and logPath1. The numbers say nothing about what each variable holds. They make the report-reading, common-file-reading, compressed-response and log-path blocks look linked when they are not. I want these locals to have descriptive names so the code is easier to review and maintain. This matches the naming cleanup under way in the other servlets. The servlet's behaviour, its output and its error messages must stay exactly as they are.

The method has several independent blocks, and each gives most of its locals a numeric suffix. The .urf branch opens a FileInputStream f1 and reads the whole file into a byte array using bytesRead1 and totalRead1. The else branch reads the deflated report through BufferedReader r2 into sb2 using cbuf2. The common-file block uses r3, sb3 and cbuf3, plus tmp3 for the first line, which decides whether to reopen the file as UTF-8. The final block streams the combined text through r4 into w4 over a DeflaterOutputStream with Deflater d4. Further down, logPath1 is the File wrapper around the logPath string. The suffixes exist only to keep the names apart. They hide what each thing is.

My plan is to rename and do nothing else. The stream becomes fis, the readers become reader, the writer becomes writer and the Deflater becomes deflater. I will also use bytesRead, totalRead, cbuf and sb, turn tmp3 into firstLine and turn logPath1 into fLogPath. Reusing the same short names across blocks is the natural choice here, because each block declares its own locals and closes them in its own finally. The suffixes never separated anything Java needed separated.

Reusing names only works if the scoping really allows it. In Java a local may not be redeclared while an enclosing local of the same name is still in scope. The .urf and deflated-report branches are sibling if/else blocks, so both can declare bytesRead. The common-file block is a sibling of the report block, so it can reuse reader, bytesRead, cbuf and sb. The final compressed-response block declares reader, writer, bytesRead, cbuf and deflater in the outer scope. That is legal only because it comes after the inner blocks have closed, and only if nothing earlier in the same method already declares those names at the outer level. I still need to check the start of the method for that. I also need to look for fields called reader, writer or deflater, which would be silently shadowed. fLogPath must not clash with the existing logPath string, which stays as it is.

I considered more specific names, such as reportReader and commonReader, in place of reusing reader. That would sidestep the scoping question. But the blocks never interact, and the cleanup in the other servlets goes for plain descriptive names, not scope-proof ones. Keeping to one style across the project matters more than extra qualification. I am deliberately leaving the control flow alone. That covers the read loops, the close-then-null pattern in the finally blocks, the deflater.end() call, and the "ER0202#…read error." message with its path formatting. A pure rename keeps the change easy to review.

Every occurrence has to be caught, including the inline assignment deflater=new Deflater(...) inside the DeflaterOutputStream constructor. It also includes the reassignment of reader after the UTF-8 check and the uses inside the nested finally blocks. One missed rename will either fail to compile or, worse, bind to a same-named variable in another scope. So a clean compile is the first check, followed by a search for any leftover suffixed names in the method.

Tests should confirm that behaviour is unchanged. A .urf request should return the file's bytes exactly. A non-.urf report should still be inflated and included in the response. A common file whose first line mentions utf-8 should be reread as UTF-8, and other files should keep their first line followed by a newline. The compressed response should still inflate back to the same text. A missing log directory should still be created, or logged as an error if it cannot be created.